In the settings screens, the localized strings read at the top of each composable are held in locals named string, string2, string3 and so on, up to string11 on the backup screen. This happens on the about/author section, the log viewer and the backup/reset section. With eleven of these passed in a fixed order into card and callback constructors, it is very hard to tell which text goes where. Swapping two of them would compile with no error and show the wrong message. The locals should say what each string is, and the behaviour should stay exactly the same.

Each of the three composables in this file starts by resolving a run of string resources through A2.a_2.V into positional locals. The about screen reads open_link_failed, about_github_url and about_repo_url into string, string2 and string3, then passes them into CardSection and ScreenContentLambda. The log screen reads log_copied, log_count, log_export_ok and log_export_failed. These feed AboutCard, the String.format call for the line count, and CallbackHandler along with the composer.f change checks around it. The backup screen reads eleven strings, from export_config_ok to dialog_cancel, and passes most of them positionally into ConfigTransferCallback and the twelve-argument AboutCardContent constructor.

The problem is readability, not behaviour. The constructors take several String parameters in a row. When the call site says string6, string7, string8, string9, string10, string11, nothing tells a reader that the running texts, the reset dialog title and message, and the confirm and cancel labels are going to the right slots. The existing comments even have to say "export with string and string2, import with string3 and string4", which shows the names are not carrying their weight.

I'll name each local after the resource it holds. On the about screen that gives openLinkFailed, githubUrl and repoUrl. On the log screen it gives logCopied, logCount, logExportOk and logExportFailed. On the backup screen it gives exportOk, exportFailed, importOk, importFailed, resetDone, exportRunning, importRunning, resetTitle, resetMessage, confirmText and cancelText. I'll also rewrite the two comments that spell out the old names: the logCount format note and the export/import sharing note. That way they don't point at variables that no longer exist. AboutCardContent and ShowDialogAction are being renamed alongside this to match, with exportRunning, resetTitle, confirmText, resetDone and inProgress. I'll line up my locals with those parameter names so each call site reads as one-to-one.

I'm choosing a pure rename over pulling the strings into a holder object or restructuring the constructors. A holder would change how values flow into composer.f checks, and Compose's remembered-slot order is already fragile here. The f.b_2 contract, the composer.L/h0 remember pattern and the group keys passed to b0.l_2.d all stay untouched. Every argument position stays the same too, so the strings reach the same constructor slots in the same order and nothing rebuilds or recomposes differently.

The edge case to watch is scope. The name string is reused in each of the three functions, and the backup function also holds a lot of other locals, such as inProgress, statusMessage, controller, exportLauncher and importLauncher. The new names must not shadow or collide with any of these. I also have to make sure I rename every use, including the ones buried in long argument lists, like the AboutCard call in the log screen and the second line of the AboutCardContent arguments. Any missed use would now fail to compile, since the old name would be gone. The other files in this rename (AboutCardContent, ShowDialogAction, ScreenContentLambda) still need a check that their parameter order matches what this file passes.

Nothing observable should change, so a test should pin down the mapping rather than new logic. On the backup card, export shows the export running text, import shows the import running text, and reset opens a dialog with the reset title, message, confirm and cancel labels, then shows the reset-done text. The log screen should still show the line count formatted through log_count, and the copied and export messages should appear in the right cases.